The membership tiers have been repriced and renamed (月度会员 is now 38.00, and 年度会员 is what the first VIP centre sells). A paid membership recharge must grant the level matching its price, even when the price arrives as "388.0". Today's test still expects the old 88 → level 2 mapping.

Right now `aPaidMembershipOrderGrantsTheLevelOfItsPrice` opens `RechargeActivity` with target 4 and money "88". It checks that the amount field is locked and pays by WeChat. After posting `REQUEST_USER_UPDATE`, it waits for `getVipLevel()` to become 2. That price belongs to the old tier table. The other VIP tests now buy 月度会员 at "38.00" and expect a price with no membership, such as "30.00", to be refused with "会员等级不存在" rather than sold as another level. So this test has to follow the new table too.

I'm switching the money to "388.0", the exact form the first VIP centre probably sends for 年度会员, and expecting level 3. Using that string on purpose pins down an edge case. A price written with one decimal place must still map to its level, so the lookup probably has to compare amounts numerically rather than as strings. The order flow and the locked field are not changing.